Per-app traffic accounting puts bytes in the wrong bucket when the network type changes between samples. Today, when the stored network type differs from the current one, mobile traffic is counted as WiFi and WiFi traffic as mobile. That makes the daily mobile and WiFi totals wrong. Traffic should go to the network it was actually used on. Two smaller problems exist as well. The daily-total lookup leaves its database helper open on every call. Flow strings with a "GB" suffix fail to parse and should be read as gigabytes, the same as a bare "G".

In the branch where the stored network type (`queryNewWorkTyoe`) differs from `currentNewWorkType`, the code looks only at the current type. If the current type is 2G, 3G or 4G, it adds the delta to `setDayWifiFlow`. If the current type is WIFI, it adds the delta to `setDayFlow`. This is an inversion. It only comes out right when the network has flipped straight between mobile and WiFi, and it is wrong for any other combination. The comment says the traffic belongs to the previous network, so I base the decision on the stored type. If that value is not one of the four known labels (probably empty or some other label on a first sample), I fall back to the current type. The delta then goes to `setDayFlow` for a mobile type and to `setDayWifiFlow` for WIFI. I'm not simply swapping the two branches, because that would still tie attribution to the current network. The baseline update after this block stays as it is.

In the daily-total method, a new `Dao` is created on every call and never closed. I wrap the use of it in an inner try/finally that calls `baseDao.close()`. The existing catch blocks still return 0 on failure. I still need to confirm that `Dao` has a `close()` method, and that closing it does not break a shared session used elsewhere.

For the size parser, only "G" is stripped at present, so "1.5GB" leaves a "B" behind and `parseDouble` throws. I strip "GB" first and then "G". Lowercase "gb" is still not handled, because the `contains("G")` check is case-sensitive. I leave that alone here.

Tests should cover a switch from WiFi to 4G (the delta goes to WiFi) and the reverse. They should also check that an unknown stored type falls back to the current type. For parsing, "2GB" and "2G" should both give 2 × 1024 × 1024. A check that repeated total queries do not leak open handles would also help.